The start screen's recommended-content launch no longer matches the content request API, which now lives in consolidated packages. The screen still uses the old content list and ad provider model locations, and it pages with a zero-based index. It needs to build against the shared content result and item models and request the first page the way the content source now expects, so recommended content opens again.

Today StartActivity imports AdProvider and ContentList from lib.core.protocol.request.service.model. When a ContentSource request finishes, it casts the result to ContentList and takes the first entry as the nested ContentList.ContentItem. In requestContent it calls setPageIndex(0). The content request layer is being moved. The result model is now ContentResult, the item type is a standalone ContentItem, and ContentSource pages through setPageNo. The other consumers, such as MenuContent, also switch to setPageNo(1) to get the first page, so I use setPageNo(1) here too rather than looking for a zero-based equivalent. AdProvider moves to its new common model package.

I keep the logic of the success handler as it is. It casts the result, reads the first item, hands it to PageFactory, and marks the page as opened by recommendation only when it is a PageItem. An empty item list still throws inside the try and ends up in the error dialog. That is existing behaviour and the comment already notes it. I should still check the remaining imports in this file, such as GetUserInfo and the callback types, against the new package layout. A test should confirm that the first recommended item opens its page when the list has entries, and that an empty list leads to the error dialog.